The sticker group fragment does not compile against the current libraries. It imports AppUtils from an outdated package and calls Glide's request builder through a cryptic single-letter method that no longer resolves. It should build again with the same behaviour, using the real package and the public Glide API.

StickerGroupFragment still imports AppUtils from the bare util package, but the class now lives under app.util. In the setup block that runs when getContext() is non-null, it also gets a RequestBuilder by calling an unclear method k() on Glide.with(context). The raw RequestBuilder variable type does not pin down the intent, but Glide's default is a plain drawable request builder. I will call asDrawable(), which is the public API for that. I am not swapping in a different builder such as asBitmap(), because any later code that loads images through requestBuilder probably expects drawables.

The sibling StickerShopFragment has the same kind of breakage, so I am fixing it alongside. There, the odd calls on RecyclerView and AlertDialog.Builder become addOnScrollListener, scrollToPosition, setCancelable and setView. The other touched files still need a look for remaining references to the old util package. A compile check of the module is the main test. Beyond that, a quick check that sticker images in a group still load would cover the Glide call.